Some local variable names in the database metadata code are misleading, and they slow down anyone reading the query builders. In the index statistics query, the where-clause fragment is called "additionalWhereStrFirst", though it is simply the condition built from the constraints. In the tables query, the select statement is held in a variable called "params", though it holds no parameters. Please rename these locals so that each name says what it holds. The generated SQL and the behaviour of the metadata calls must not change.

In the index-info method, the result of buildWhereClause(constraints, conn.getServerVersion()) goes into additionalWhereStrFirst. That string is used twice. Its length decides whether the unique filter's prefix is "where " or something else. It is also concatenated between the "from ... ODBC_STATISTICS" part and whereUnique. Nothing about it is "additional", and nothing is "first". In the tables method, params holds the "select ... as TABLE_CAT, ..." text that a StringBuffer builds, and then sqlstr = params + condition. I want names that match the contents: condStr for the condition string, and selectStr for the select text, which sits well next to the existing condition variable.

I am choosing a plain rename over restructuring, for example folding the select text into one expression or pulling the where-clause logic into a helper. A rename keeps the SQL text exactly the same, and it makes review easy. The same naming cleanup is going on elsewhere, in the lexer, the pooled connection and the connection buffer code, so this fits that work. Each variable is local to its method, so no other code depends on these names. I still need to check every use inside the two methods, especially the empty-length check that picks the prefix and the final concatenation, so that no old name is left behind.

No behaviour changes. The useful check is that the existing tests for getIndexInfo and getTables still pass, both with and without unique set. A test that compares the generated query text, if one exists, should give the same string as before. That includes the case where the constraints produce an empty clause and "where " is used as the prefix.